The Javadoc comments in the job tests, such as SettingsJobTest and UserJobTest, start with short codes like "M:", "M1:", "M2:", "M3:", "K:", "K1:" and "K2:". These codes point to a labelling scheme that nothing in the code explains, so a reader learns nothing from them and they are easy to let fall out of date. Each comment should keep its wording and simply start with the description of the behaviour it covers.

Each test class and test method in SettingsJobTest carries a Javadoc that opens with a letter-and-number tag: "M:" on the class, "M1:" on the page-size and camera-resolution test, "M2:" on sendFeedback, and "M3:" on two update tests, the successful APK download and the failed one. UserJobTest follows the same pattern with "K:", "K1:" and "K2:". The codes probably grouped tests into a numbered list kept somewhere else. Nothing in the code defines them, and two tests sharing M3 shows they do not even pick out a single test. The rest of each comment already says what is being checked, so the prefix adds nothing.

I am dropping the prefix and capitalising the word that now begins each sentence ("In Settings", "Settings → feedback", "A version newer", "The APK's download fails"). I am not renaming tests or restructuring comments, because moving the grouping into method names or annotations would be a bigger change than the need calls for. This touches only comments, so test behaviour cannot change. The same cleanup belongs in the other job test files that use the scheme. Before I finish, I want to search the project for any remaining "X1:"-style prefixes so none are missed. No new test is needed; the existing suite should still compile and pass unchanged.